When a practice has been fully answered but the server returns no practice summary for it, the reattempt screen never comes up properly, so the learner has no way to retry the practice. The screen should still appear in that case, with the score reading as zeros, the same as an empty summary would, and it should still offer "Reattempt Now". A missing summary should not block a retry.

In ReattemptRepository, buildScreenData declares scoreData with lateinit. It is assigned only inside the practiceSummary?.data?.summary?.let block. ctaString already has an empty default, so it survives a missing summary, but scoreData is left uninitialized. Reading it later to build the score part of the list probably throws an uninitialized-property exception, and the list never fills in. The fix is to give scoreData a real starting value: a ReattemptScore.Score of all zeros, which is what an empty summary would read as. When a summary is present, it overwrites that value exactly as it does now. I could instead leave the score row out when there is no summary, but that changes the shape of the list the fragment expects. Defaulting to zeros keeps the layout the same and changes less. I will also update the comment so it says the score stays at zeros and ctaString stays empty.

The test in CytaNoActivityTest serves the questions and the practice responses for c1/m1, with both questions answered, and deliberately serves no summary route. It launches through CytaNoActivity.LAUNCHER.launchFromGalveVan and starts the resulting activity. It then waits until the RecyclerView inside ReattemptPracticeFragment has more than two items. Finally it asserts that some row text contains "Reattempt Now", which shows the list was built past the score and reached the call to action. That label probably comes from the ctaText passed in, not from the empty ctaString.